CompositeDisposable's `contains` method does not just check membership. It takes the item out of the tracked set as a side effect. Anyone reading or calling it expects a pure query, so using it as one silently drops items from the container. The method names and parameter names should say what actually happens: removal without disposal, distinct from `remove`, which also disposes. The other parameter names in the class should be made consistent as well.

Right now `contains(Disposable container)` checks for null and returns false if the composite is disposed. Under the lock it calls `disposables.remove(container)` and returns true only if the item was present. A comment admits that removal is a side effect and that the item is not disposed. `remove` relies on exactly this behaviour: it calls `contains` and then disposes the item, so disposal happens exactly once. The code works, but the name is a trap. Any caller using `contains` as a query mutates the set. The parameter names `container` and `running` add to the confusion. I could make `contains` a real read-only check and move the removal into `remove`. That would change the interface's contract for every implementer and caller, though, so I am renaming instead. The operation becomes `delete`, meaning untrack without disposing, and the behaviour stays the same.

The rename has to go into the `DisposableContainer` interface too. Every other implementer and caller of `contains` probably needs updating and still needs a look. I am also calling the parameters `disposable` in `delete` and `add`, and updating the comment in `remove`. The null-check message "d is null" in `add` stays as it is. A test should pin down that `delete` returns true once for a tracked item, returns false on a second call, and leaves the item undisposed. It should also check that `remove` disposes exactly once, and that `delete` returns false after the composite is disposed.